CompositeAsyncTaskLoader can fail when a load is cancelled while background work is still adding or removing its cancellable tasks. Iteration and modification of the task collection can collide. Cancellation should work reliably while tasks are being registered or unregistered from other threads, without errors or missed cancellations.

At present addTask and removeTask change this.tasks with no synchronization, and cancelLoadInBackground iterates that same collection directly. cancelLoadInBackground is probably called from a different thread than the one running the load. So a task that finishes and calls removeTask, or a new one that calls addTask, can change the collection mid-iteration. That probably throws ConcurrentModificationException or gives inconsistent results. The collection type still needs a look. I assume it is a plain set, since I plan to copy it into a HashSet.

I will make addTask and removeTask synchronized on the loader. In cancelLoadInBackground I take a snapshot under the same lock and then call cancel() outside it. I am not holding the lock while cancelling because a task's cancel() could call back into removeTask or block. The lock would then be held across foreign code, which risks contention or deadlock. A concurrent collection would also work, but explicit locking keeps the existing field as it is. One edge case is that a task added after the snapshot is not cancelled by that call. The existing comment already says tasks are not removed on cancel. A test should add and remove tasks from other threads while cancelLoadInBackground runs, and check that it does not throw and that snapshot tasks get cancel().